Saving a session to the database opens a database handle that is never closed, whether the write succeeds or fails, so handles can pile up over the app's life. Also, restoring the active session is not serialized at the class level like the other session methods. Every save should release its handle, and active-session lookup should be properly serialized.

Right now persistUpdateSessionInDBNonSync calls CDatabase.open(session.getContext()).getDatabase() inline and throws away the CDatabase wrapper. Because nothing keeps a reference, nothing can close it. When insertOrUpdateSession throws, the Throwable is reported as "SaveSessionFailure" to SplunkReporter and the handle is still left open. I'll keep the CDatabase in a local variable and call CDatabase.closeDB on it in a finally block. That way both the success path and the reported-failure path release it. The matching persistUpdateSession elsewhere needs the same fix.

getActiveSession only takes s_dbLock today. persistUpdateSession is already declared static synchronized, so I'll make getActiveSession synchronized on the class too. The nested s_dbLock stays as it is. I should check that no caller grabs s_dbLock before the class monitor, since that order could deadlock. A test should confirm closeDB runs even when insertOrUpdateSession throws, and that two getActiveSession calls made at the same time restore from the DB only once.